The onboarding plan screen no longer builds. Its source points at a resource-id holder, a ViewState type and a visibility extension at package paths the project no longer uses. It overrides a layout hook by a name the base fragment does not declare. It calls an animator setting and several Lottie methods that do not exist under the names used; the Lottie calls have unclear one-letter names. I want the screen to compile against the project's current base fragment, resource ids, MVI types and the public Lottie API. Its look and its animation behaviour should stay as they are.

Right now `PlanFragment` imports `app.attrs.ResourceIds`, `sdk.core.arch.mvi.model.ViewState` and `sdk.core.arch.view.ext.setVisibleElseHideDefault`. The sibling fragments I am fixing use `com.brisara.R.id` aliased as `ResourceIds`, `app.core.mvi.ViewState` and `app.ui.ext.setVisibleElseHideDefault`, so this screen should use the same. I am keeping the alias instead of spelling out `R.id`. That way every `ResourceIds.looseLottieAnimationView` and `ResourceIds.gainLottieAnimationView` lookup stays as it is, and the screen reads like `OneFragment` and `CatalogFragment`. The `dpToPx` import from the boonbon utilities already resolves, so I leave it alone.

The layout hook is declared as `override fun layoutId()`. `OneFragment`, `WeightHeightFragment` and `CatalogFragment` are all moving to `override fun getLayoutId()`, so `SdkBaseFragment` probably exposes that name. I rename it and keep the returned layout, `fragment_on_board_plan`, unchanged. `provideViewModel` already returns `createViewModel(PlanViewModel::class.java)` and needs nothing.

In `animateScale` the animator sets `isAutoCancel = true`. `ObjectAnimator` has a setter for auto-cancel but probably no matching getter. Without a getter, Kotlin's property syntax does not resolve, so I call `setAutoCancel(true)` directly. The comment above it still holds: reselecting quickly should cancel the running animator on the same property rather than leave two competing. Duration 300, repeat count 0 and the accelerate-decelerate interpolator stay the same.

The harder part is the Lottie calls with one-letter names: `r(Boolean)`, `x(Float, Float)`, `t()` and `i()`. How they are used tells me what each one means. `r(false)` and `r(true)` switch looping. `x(1f, 1f)` and `x(0f, 1f)` clamp the progress window. `t()` starts playback; `OneFragment` uses it the same way right before advancing its step. `i()` comes first in `playLottie`, before the clamp and the restart, so it is the cancel. They map to `loop`, `setMinAndMaxProgress`, `playAnimation` and `cancelAnimation`. I considered replacing `loop` with `repeatCount`, which newer Lottie versions prefer, but that would change more than the goal of keeping behaviour needs. I keep `loop`, on the condition that the Lottie version the project builds against still has it; that needs a check.

Some edge cases depend on the order of these calls. In `resetAnimations` both views stop looping, get clamped to `1f..1f` and then play, so they settle on the last frame instead of jumping back to the start. `playLottie` must still cancel before clamping, or a running loop could keep going with the old window. In `adjustLayoutMargins` the window goes back to `0f..1f` and looping turns on. The two selection branches play the deselected view and hand the selected one to `playLottie`; I keep that order so the scale and translation animators line up with the same frames as today.

A test should check that the screen inflates `fragment_on_board_plan`. It should also check that after `resetAnimations` both Lottie views have min and max progress at 1 and are not looping, and that after `adjustLayoutMargins` the range is 0 to 1 with looping on. Switching the selection twice in a row should leave one animator per property, not two. Beyond that, a clean compile of this module is the main thing to confirm.